A "certificate" link in a push notification or ad today only lands the user on the Mine tab. They then have to find the e-seal entry themselves to reach their certificate page. The link should open the certificate page directly, show the user's own details, and not require the caller to supply name, ID number and phone.

At present both PushMessageReceiver and AdActivity treat "certificate" like "mine". They start MainActivity with isMine set, because LicensePersonalActivity reads name, id and phone from its intent extras. Only the Mine tab's e-seal entry looks those up before opening the page. The push test pins this detour by asserting that tapping "A@page@certificate" opens MainActivity with isMine true. I could make every caller fetch the details first. That would spread the same lookup across the push, ad and home paths. Instead, LicensePersonalActivity can check whether any of the three extras is missing. If one is, it requests /user/getUserInfo with the token, puts trueName, certNo and mobile back onto its intent, and runs initView again. Failures show a toast. Once that is in place, the "certificate" branches can start LicensePersonalActivity directly, and "mine" stays as it was.

The test should stop expecting MainActivity. It should launch LicensePersonalActivity from the opened intent and wait until tv_license_personal_phone shows the masked number "138****0001". That confirms the page fetched the details itself rather than receiving them.